The country-code result listener still refers to the presenter's old members and to the generic activity-result event. The presenter now exposes a mobile country code, a country code text view and a subject that carries a country-code-specific result. The listener needs to match so it compiles and subscribers keep getting the selected code.

Today the listener does nothing if PatchProxy handles the call. Otherwise, when resultCode is -1 and data is non-null, it stores "+" plus the COUNTRY_CODE extra into presenter.countryCode. It then writes that value into presenter.countryCodeView and emits an ActivityResultEvent on presenter.activityResultSubject. The presenter's fields are being renamed to mobileCountryCode, countryCodeText and selectCountryCodeResultSubject, and the subject now carries CountryCodeResult. So this listener breaks unless it follows. I only swap the names and the event type. The order stays the same: store the code, update the text, publish last, so subscribers still see the updated code. requestCode is still not checked.

The text view is still used without a null check, so countryCodeText must be bound before a result arrives, as before. Any other subscribers to the old subject probably need updating to expect CountryCodeResult; I still need to check for them. A test should feed resultCode -1 with a COUNTRY_CODE extra. It should assert that mobileCountryCode and the text view hold the "+"-prefixed value and that a single CountryCodeResult is emitted. It should also check that a null intent or another resultCode changes nothing.